Several test classes each keep their own helper that waits for the latest alert and returns its message, and the copies wait on different conditions. The tests should share one way of waiting past the loading spinner for a message-bearing dialog, so the checks behave the same everywhere.

Today CenterTest.alert() waits until the latest ShadowDialog is showing and has either an android.R.id.message view or an R.id.dialog_app_msg view, then returns dialogText(). GrabListTest.alert() instead waits until the latest dialog is a showing AlertDialog. That is narrower: it would miss a custom dialog that carries dialog_app_msg but is not an AlertDialog. WalletTest also calls an alert() whose source still needs a check. Having two helpers with the same name and different rules is the real problem. Which one a test gets depends on which class it lives in.

I'll call a single waitForDialog() from the shared AppTestBase, probably, since every class here extends it. It should use the message-view check, which skips a loading dialog that has no message and accepts both dialog kinds. Then I'll drop both local alert() helpers and switch every caller over, including tapAlert and the GrabListTest and WalletTest assertions. The existing message assertions, such as "附近暂无订单" and "提现密码错误", should keep passing unchanged. A spinner still showing must never be returned as the alert.